Robolectric keeps the app's static fields alive from one test to the next. Each test class resets only some of them in its own setup, so a test can fail or pass depending on which test ran before it. The map-and-icons test needs the same full reset the other page tests get.

Right now the setUp in MapAndIconsTest clears only ExportFragment.pendingCategory and puts a fresh RupiObject into ActivityRupiManager.sharedHelper. Several other things stay behind from earlier tests in the same JVM: the pending import message, the import reload flag, the icons reload request and the WaitDialog "waiting" state. Other page tests reset different subsets of these, and some copy their own reflection setter. I'm moving the shared reset into AppDriver as resetStatics, which also sets WaitDialog.waiting through a common setStatic. Every test's @Before then calls it and adds only its own page-specific fields on top.

With that in place, this test calls AppDriver.resetStatics() and drops its now-unused RupiObject import. The POIs and the icons directory are still set up afterwards, in the same order as before. The thing to check is that the tests give the same result whatever order they run in, and this class especially after the import and export tests.